Screens in the recorder app that use their own toolbar have no common way to make the toolbar's navigation button go back, or to turn a toolbar save action on and off. Each screen has to wire this up itself. Every activity should get this from the shared base activity so screens behave the same way.

BaseActivity already routes onSupportNavigateUp to onSupportBackPressed and offers title helpers such as setActivityTitle and setTitleText, which pass through to setActionBarTitle. It offers nothing for a screen that inflates its own Toolbar. Such a toolbar's navigation click is probably left unwired or handled ad hoc in each subclass. I'm adding configureToolBar, which takes the toolbar and an optional View.OnClickListener. When no listener is given, it falls back to onSupportBackPressed, so the default matches the existing up behaviour. I'm also adding enableSaveAction, which just sets isEnabled on the given MenuItem.

I'm keeping both as thin helpers on the base class rather than calling setSupportActionBar here, because some screens may manage their action bar differently. The other screens that need these helpers still need a look, since their call sites are not changed here. A test should check two things. A toolbar navigation click with no listener triggers back handling, and a supplied listener replaces it. It should also check that enableSaveAction(false, item) leaves the item disabled.